Fragments and activities declare their layout and views with xUtils annotations, but the resource references are written as quoted strings like "R.layout.fragment_voice_hor". This does not match the integer resource IDs the annotations expect. Layouts and views should bind to the real generated R resources.

Today VoiceHorFragment's ContentView and ViewInject annotations (the layout, plus read_list and tv_sub) pass string literals such as "R.id.read_list" instead of the generated constants. xUtils ContentView and ViewInject probably take int resource IDs, so a quoted name is the wrong type. At best it resolves to nothing. The fields readList and tv_sub would then never be injected, and the layout would never inflate. The fix is to reference R.layout.fragment_voice_hor, R.id.read_list and R.id.tv_sub directly. That keeps the annotation approach the rest of the class relies on, rather than switching to findViewById in initWidget.

The same quoted pattern appears in many other fragments and activities. Both the positional form and the value = form need the same treatment, including inner ViewHolder fields. I still need to check that every referenced ID exists in the corresponding layout. A check should pin down that the fragment inflates and that readList and tv_sub are non-null after injection.